The list adapters in the adapter package each repeat the same code: holding the caller's list and keeping that same reference, a context and an inflater, plus identical getCount (which tolerates a null list), getItem and getItemId. MyCollectAdapter is one of them. I want that shared behaviour written once, so that the adapters cannot drift apart and a fix lands everywhere.

MyCollectAdapter extends BaseAdapter directly. It stores the caller's list by reference, stores the context, builds a LayoutInflater in its constructor, and sets up an AbImageLoader. Its getCount returns 0 for a null list. getItem returns list.get(position), and getItemId returns the position. IndexAdapter, HBGListviewAdapter, MoreCategoryAdapter, PopListViewAdapter and several others carry the same fields and the same three methods almost word for word. I'm adding a generic abstract ListBaseAdapter<T> over BaseAdapter. It holds protected list, context and inflater fields and those three methods. Each adapter then extends it with its element type and calls super(list, context).

A generic base fits better than copying or a helper object. The adapters differ only in element type, in getView, and in extras such as MyCollectAdapter's image loader or PopListViewAdapter's uid. Those extras stay in the subclass constructor after super. getView presumably still uses list, context and inflater, so the fields must be protected. Behaviour must not change. The list reference stays shared, so callers that mutate it and call notifyDataSetChanged still work, and a null list still counts as 0, which matters for MoreCategoryAdapter. getItem keeps returning Object, so callers that cast the result are unaffected. A test should pin down that a null list gives a count of 0 and that changes to the caller's list show up in the count.